Reusing the same RuleListHandler for a second getRuleList call returns the earlier rule rows again, along with the new ones. If RuleManager fails, the error is silently swallowed and stale rules can leak into the result. Each call should return only the rules for its own request, report a lookup failure, and emit a proper trace exit rather than a second entry.

The handler keeps ruleList as an instance Vector, and getRuleList only ever appends to it. Nothing resets it, so a second call on the same instance returns the old rows plus the new ones. The field comment even describes this accumulation. The fix I want is to clear the vector at the top of each call, right after the entry trace and before the locale lookup. The other option is to make the list a local variable. That would also fix it, but the field may be used elsewhere in the class, which I still need to check, so clearing it in place is the smaller step. I'll update the field comment to match the new behaviour.

The catch block for PersonalizationException is empty. The comment says rules may be null or may still hold a previous result. I'll set rules to null in the catch so the loop adds nothing, and print the stack trace so the failure shows up. I'll also fix the trace at the end of the method, which calls traceEntry where it should call traceExit. A test should call getRuleList twice on one handler and check that the second result holds only its own rows, and check that a failing RuleManager gives an empty array.